Classes in the login flow hold a `LoginLayoutBuilder` reference but name it `dialog`, which is misleading. `AccountDeleteListener` also names its `AccountListAdapter` constructor parameter `builder`. The names should say what each reference actually is, so the login code is easier to read and maintain. Behavior must not change.

Today `AccountListAdapter`, `AccountItemClickListener`, `QuickLoginInfoTask`, `DelayedShowTask` and `LoadAccountsTask` each keep a `final LoginLayoutBuilder dialog` field, while their constructors take a parameter called `builder`. `AccountDeleteListener` mixes the names the other way round: its constructor takes an `AccountListAdapter` named `builder`. The listener then reaches through `adapter.dialog` to clear `accountInput` and `passwordInput`, delete the user through `UserLoginDao`, remove the entry from `accounts` and call `accountAdapter.notifyDataSetChanged()`. Nothing is broken, but a reader has to keep translating the names.

I'll rename the field to `builder` in every class that holds a `LoginLayoutBuilder` and rename the listener's parameter to `adapter`. Because the field is package-visible and read from other classes, every access has to move with it. That includes `LogoutRunnable`'s `loginTask.dialog`, which probably means `LoginTask` gets the same rename, and I still need to check for any other `.dialog` accesses. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that deleting an account and selecting an account still clear or fill the inputs as before.